The test helpers for draining the main looper and finding the running capture worker's thread are copied in several places. CaptureTest, HotReloadTest and the ModuleExample harness each carry their own copy. When the bounded looper drain or the worker lookup needs to change, every copy has to be edited and kept in step. I want one shared definition of each helper, used by all of these callers.

In CaptureTest, await drains the main looper inline on each poll. It runs at most 100 tasks while shadowOf(Looper.getMainLooper()) is not idle, because the fallback script keeps posting frames and the looper never runs dry. ModuleExample.run repeats that same loop. The expression CaptureWorker.activeWorkers.iterator().next().thread appears inline in CaptureTest's detach test and twice in ModuleExample. HotReloadTest wraps it in its own private worker(). I plan to move both into CaptureTest as public static helpers, runMainTasks() and worker(). CaptureTest already exposes await and loudest that way, and the other files already import them statically. The "fallback script keeps posting frames" comment goes onto runMainTasks as its doc, because that is where the 100-task bound lives.

For the other files, HotReloadTest drops its private worker() and adds a static import. ModuleExample calls CaptureTest.worker() and CaptureTest.runMainTasks(). While I'm in ModuleExample, I'll also pull its duplicated bar formatting into a bars(wave) helper. worker() keeps the old behaviour: it assumes exactly one active worker and throws if the set is empty. Behaviour should not change at all, so the existing tests passing unchanged is the check I need. No new assertion is required.